The JVM file-reading and inflate helpers are harder to read than they need to be. `readFileBytes` keeps a temporary variable it uses only once, and `inflateBytes` gives its output buffer a misleading name. This tidy-up should leave behaviour exactly as it is.

Right now `readFileBytes` builds a `File`, stores it in a local, and calls `readBytes` on it. I can do that in one expression. In `inflateBytes`, the buffer is called `outputForFirstRead`, which suggests a later read. There isn't one: the function makes a single `inflate` call and then returns either the buffer or `copyOf(actualSize)`. Renaming it to `output` matches what it really is, the one result buffer.

This is a rename and an inline only. Control flow stays the same: `setInput`, the single `inflate`, the comparison of `actualSize` against `expectedSize`, and the `finally` block that releases the `Inflater`. The existing comments stay as they are. Both changes are local, so no signature changes and no other code needs updating. Existing tests for reading a file and for inflating data that decompresses to exactly, or to fewer than, `expectedSize` bytes should pass unchanged. That is the check I want.